The native-ad code is typed against opaque classes named a6.b_2 and m5.k_2 instead of the Google Mobile Ads types they represent. This covers NativeAdManager's listener interface, its list of loaded ads, showNativeAd, and every listener that implements the interface. Readers can't tell what an ad or an error object is without digging, and tooling and docs don't help. The ad and error types should be the real SDK native ad and load-error types everywhere, with behaviour unchanged.

NativeAdManager already imports AdLoader and LoadAdError from the SDK, but its NativeAdManagerListener still declares onNativeAdLoaded, onAdLoaded, onNativeAdFailed and onAdFailedToLoad with a6.b_2 and m5.k_2. The loadedAds list and showNativeAd use a6.b_2 as well. The defaults chain onAdLoaded to onNativeAdLoaded and onAdFailedToLoad to onNativeAdFailed, so either naming works for a listener. I want the signatures to use the SDK's NativeAd and LoadAdError directly. Wrapping or aliasing the odd names would only add indirection. The callback names and the default chaining stay as they are, because callers override different ones.

Since this is an interface, every implementer has to change in the same step or it stops compiling. That covers CloneNativeAdListener, ReceiveAdListener, NetworkAdListener, OldNewConfigListener, both NativeAdLoadListener classes, NativeAdLoader and NativeAdHolder. The fields those listeners assign to, such as SplashActivity.appOpenAd, interstitialAd, networkNativeAd and nativeAd, probably need their types updated as well. I'll check them, plus the AdLoader builder body, which should hand NativeAd and LoadAdError through. A compile is the main check. Beyond that, a test should confirm that a load still reaches onNativeAdLoaded through the onAdLoaded default, and that a failure still reaches onNativeAdFailed unless a listener overrides onAdFailedToLoad.